Two things go wrong on the full-screen photo screen. When the shutter sound cannot be created, tapping shoot crashes instead of saving the photo. When the photo fails to load, tapping shoot does nothing, and the user gets no message. The shot should still save without the sound, and a load failure should tell the user the wallpaper could not be set.

Today onStart assigns mMediaPlayer from MediaPlayer.create, which returns null on failure. onStop already guards release with a null check, but the shoot path calls mMediaPlayer.start() unconditionally. A device or test environment with no usable media therefore throws a NullPointerException after the wallpaper work is queued. I'll guard start the same way release is guarded, update the onStart comment to say "checks", and null the field after release so a stale, released player is never started. Separately, the image loader listener handles only successful completion. I'll add onLoadingFailed so it calls showDoneMessage with R.string.cannot_set_wallpaper, the error flag and the failReason type. That reuses the existing user-facing path rather than inventing a new one.

Tests should pin both outcomes. Without registering media, a shot still produces exactly one insert statement. A photo URL that the server does not serve produces the failure toast. Media registration moves into the one test that asserts the shutter started, so it leaves the shared setup.